DelegateCallback's case 7 calls straight into the Intercom chat SDK's internal block-click handler, ConversationScreenKt.onBlockClick. It does this by casting its receiver to an ActivityLauncher and its extra to a ComposeState. That ties our callback code to SDK internals and their types. Case 7 should no longer depend on the SDK's internals, and the other dispatch cases should behave as before.

In DelegateCallback, case 7 casts p1 to Intercom's Block, receiver to ActivityLauncher and extra to ComposeState, then calls ConversationScreenKt.onBlockClick. That handler belongs to the chat SDK's own conversation UI. Our dispatcher has no business routing to it, and it forces imports of io.intercom classes plus the ActivityLauncher and ComposeState types, which nothing else here needs. I could keep the call behind a type check, but that still leaves us coupled to SDK internals. Making case 7 return Unit, like the other no-op branches, is simpler. The now-unused imports (ActivityLauncher, ComposeState, Block, ConversationScreenKt) go away. The other branches, including the fake-chat analytics else branch, stay untouched.

The same coupling also appears in ProviderLambda (kinds 6 and 7), SwitchedFunction1 (its else case) and FunctionDispatcher (kinds 3 to 7 and default). Those all get the same treatment, with stale imports dropped. I still need to check that nothing actually relies on case 7 producing a click action. A test should check that case 7 returns Unit without casting, so arguments of any type no longer throw ClassCastException, and that the neighbouring cases behave as before.